The daily signature-question list no longer lines up with the rest of the timecard code. The day-answer model now uses the timecard schema names (signature question id, id, guid, foreman code, response). The yes/no and text question rows have become shared rows that serve both week and day answers. This adapter still builds its rows with the old radio binding and the old date and owner arguments, and it fills the day answer with the old field names. The daily question screen needs to work again and keep saving each answer as a day answer for the chosen employee, foreman and date.

Right now this adapter builds view type 0 from RadioEntryBinding and type 1 from EditTextTitleBinding. It passes `date` and `ownerId` to both holders. When a row has a `signatureAnswerId`, the adapter fills in a CyroLiaDaySignatureAnswer using `questionId`, `signatureAnswerId`, `signatureAnswerGuid`, `ownerId` and `answer`. RadioEntryViewHolder now inflates from YesNoQuestionBinding and works from `startDate`, `endDate`, `text` and `editable`. It also builds the day answer with `id`, `guid`, `employeeId`, `foremanCode`, `date`, `signatureQuestionId` and `signatureQuestionResponse`. So the adapter no longer matches the holder's constructor or the model.

The shared holders pick the table from `editable`. When it is true they write a CyroLiaWeekSignatureAnswer spanning `startDate` to six days later. When it is false they write a day answer keyed on `endDate`. This adapter only deals with day answers, so I'll pass `editable = false`, `startDate = null`, `endDate = date` and `text = ownerId` to both holders. I'd rather reuse the shared holders than keep a day-only variant, because the insert and update paths then live in one place, on the same `timeCardDao()`. The text row also needs the same arguments so that its focus-loss save goes down the day branch. The two places that rebuild an existing record for `newRecord`/`newEntry` only need the new parameter names. The values stay as they are: `item.questionId`, `item.signatureAnswerId`, the guid, `ownerId` and `item.answer`.

Passing null for `startDate` is fine only because the week branch is the one that dereferences it, and `editable` is false here. If anyone flips that flag on this adapter, the save will crash. The day branch still uses `parentId!!` and `text!!`, so `ownerId` must be set before a row saves. The inline comment already says that ownerId and date must be non-null at that point. The second rebuild site calls `date.toString()` without `!!`, and I should check that `date` can't be null there, because otherwise the stored date would be the string "null".

Other callers of the old RadioEntryBinding and the old field names probably need the same update. I still need to check that. A test should cover three things. First, a type-0 row and a type-1 row created by this adapter both write to the day table, never the week one. Second, a new answer carries the foreman code from `ownerId`, the date from `date` and the question id from the item. Third, an existing answer is rebuilt with its original id and guid, so the save becomes an update rather than a second insert.